The logout button on the user centre tab behaves wrongly. Logging out hides it, but logging back in never shows it again, and its state on opening does not follow whether anyone is signed in. It should appear only while a user is logged in, so signed-out users never see a logout action and signed-in users always can.

Right now UserFragment touches btn_logout only in onDribbleLogout, where it sets it to GONE. The comment there even admits that login does not show it again. The initial setup reads prefs but never sets the button's visibility, so the button keeps whatever the layout gives it. It is tied to login state at neither creation nor login.

I'll set btn_logout from prefs.isLoggedIn() during setup, next to the other login-dependent fields, and set it VISIBLE inside onDribbleLogin. I could instead have one helper re-derive all login-dependent views. But the listener already updates the avatar and name piecemeal, so matching that style is the smaller step. The logout comment also needs trimming.

In UserCentreTest, the test should check three things. After prefs().logout() and opening the tab, the button is GONE. The existing clicks still route. After logging in on the same fragment, the button is VISIBLE, which proves the listener path updates it without recreating the fragment.